ArrayCopyLazyProvider's constructor parameters are named `i` and `obj`, and invoke() reads the kind into a local named `i`. These names say nothing about their role. The parameters and the local should carry the meaning of the fields they hold, kind and target, without any change in behaviour.

The class holds two fields, `kind` and `target`, but the constructor takes them as `i` and `obj`. invoke() copies `this.kind` into a local `i` and branches on it. When `i` is 1, it casts `target` to CampaignFeedViewModel and wraps it with parametersOf. Nothing is wrong at run time. Still, a reader has to map `i` back to `kind` at every use. This is the same naming cleanup being done across sibling classes such as DispatchingClickListener and ChangeClickListener, which now use `kind` and `target`, so I'll match that.

I'll rename the constructor parameters to `kind` and `target`, and the local in invoke() to `kind`. The local now shadows the field, but the code always reads the field through `this.kind`, so that is harmless. Java callers depend only on parameter types and order, so they are unaffected. The fields keep their names, and the branch logic and casts don't change. No new test is needed. Any existing test that builds the provider with kind 1 and checks that parametersOf receives the view model should still pass.